The admin console cannot update BusComponent keys that lack a setter of their own, such as persistent_queue_path. An update that sets one is rejected because the property name is treated as incorrect. The console should store these values on the BusComponent so the event server reads them.

Today AdminConsole looks for a setter on the configuration object whose name matches m_property. If it finds none, it throws "Property ... cannot be set, its name is incorrect". Keys like persistent_queue_path, jdbc_database_url, jdbc_user, jdbc_password and events_polling_frequency belong to a BusComponent but have no setter method, so the console refuses them. Adding a setter for each key would mean touching the configuration class every time a new server key appears. BusComponentConfiguration already offers a generic setValue/getValue path, so the plan is this: when no setter matches and config is a BusComponentConfiguration, store the value through setValue and return. Properties that do have a setter keep using it. Other configuration types still fall through to the same exception.

A typo in a BusComponent property name will now be stored silently instead of rejected, and I accept that trade-off. BusComponentConfiguration's print output should also list these keys so an operator can see them. The test should run AdminConsole.main with -set persistent_queue_path=... on a BusComponent. It should then assert that ServerConfiguration.getServerConfiguration returns that exact path, which shows the value reaches the event server's reader.